Typing in the search box on the procurations list screens (both the staff list and the per-client list) does not filter anything, and it probably fails outright. The search should narrow the visible rows to procurations whose number or type contains the typed text. Clearing the box should bring back the full list. Without this, users cannot find a procuration in a long list.

Right now `onQueryTextChange` works through a `SimpleAdapter` field, `listAdapter`. On an empty query it calls its filter and then `listView.clearTextFilter()`. Otherwise it filters and sets `listAdapter` on the list. The rows are actually shown by a custom `BaseAdapter` subclass over `CaseRecord` objects, though. `listAdapter` is probably never assigned, so this likely throws, and even if it were set it would replace the real rows. I'll still check for any assignment. I'll drop the `SimpleAdapter` route, along with its field and the `SimpleAdapter` and `TextUtils` imports, and filter the records directly.

On each change I'll walk the loaded list, keep records whose number and type, joined by a space, contain the text, and set a fresh adapter on the list. An empty query matches every record because `contains("")` is true, so no separate branch is needed. Matching is case-sensitive, which is fine for numbers and Arabic type names. The client screen gets the same treatment using its own getters and adapter. A test should check that "77" leaves one row showing 77, that clearing restores both rows, and that "55" on the client screen leaves one row.